In the contact picker result handling of SyncContactActivity, the loop variable for each picked contact is named `mm`. The name says nothing about what it holds, which makes the import logic harder to read and review. The loop should use a descriptive name so the code reads clearly. This is a readability cleanup, and behaviour must stay exactly the same.

When request code 0 returns RESULT_OK, the handler gets a list of ContactResult from MultiContactPicker.obtainResult and walks it with a variable called `mm`. For each entry that has at least one phone number, it checks whether the first number is already a key in namesByPhone. If it is, the display name goes into existingContactNames. If not, it builds a PhoneContacts with the name, the first email if there is one, and the first phone number, then adds it to newContacts. `mm` gives no hint that it is a picked contact, and the same cleanup is happening elsewhere, such as `content` becoming `context` and `order` becoming `entry` in UserMainActivity. So I am renaming it to `contact`.

This is a pure rename inside the loop body, so every use has to change together. Those uses are the phone-number size checks, the namesByPhone lookup, getDisplayName, getEmails, and getPhoneNumbers().get(0). I need to make sure `contact` does not shadow or clash with another name in that scope; the compiler will catch any clash.

The inner phone-number check is redundant, and its comment already says so. I am leaving it in place to keep this change behaviour-neutral. A test should show that picking contacts still splits them the same way between existingContactNames and newContacts, and still takes the first email and first phone number.